The builder behind SignIn.INTERNAL_API has a name calling it a "stub", but it is the real builder registered for the internal sign-in API and it produces a SignInClient. The misleading name confuses people reading or maintaining the sign-in wiring. It should be named for what it is, and behavior should not change.

Right now SignIn.INTERNAL_CLIENT_BUILDER is an instance of SignInStubClientBuilder. That class's own doc comment says it is the builder registered for SignIn.INTERNAL_API, and it overrides buildClientLegacy, which probably returns a real SignInClient. So "Stub" suggests a placeholder that isn't there. I'll rename the class to SignInInternalClientBuilder, matching the INTERNAL_API / INTERNAL_CLIENT_KEY naming. This is a rename only: the Api registration, the client key and the visibility of both the field and the class stay as they are.

The class is final and package-private. That probably limits references to its own package, but I still need to grep for the old name in tests, comments and any reflection-based or keep-rule configuration before I count on that. The file moves along with the class name. No new behavior needs testing. The existing tests that build a client through INTERNAL_API should still pass and confirm the wiring is intact.